The image parameters for artwork fields take the artwork kind as a bare string, so any text can be sent as artworkType. The game detail page test sends "ICON" and "LANDSCAPE", which the server does not accept. Image parameters should only accept the artwork kinds the server knows, checked at compile time. The game detail page query test should then be updated to the new typed form, using the app icon and billboard kinds, and should still confirm that they go out as their names in the variables JSON.

Today ImageParamsInput declares artworkType as an Optional<String?>, so PinotGameDetailPageQuery gets built in this test with Optional.present("ICON") and Optional.present("LANDSCAPE"). Those values go into the variables JSON unchecked. Nothing in the type stops a kind the server does not recognise, and "ICON" and "LANDSCAPE" are probably exactly that kind of mistake. The fix is to make artworkType an enum of the known kinds (ImageKind: SDP, APP_ICON, BILLBOARD, BOXSHOT, GAME_BILLBOARD), serialised by its name. The same rework gives ImageParamsInput variant, format and width fields and drops the free-form dimension map.

In this test I take the closest real kinds: ImageKind.APP_ICON for the icon params and ImageKind.BILLBOARD for the landscape billboard background. Because the enum goes out by name, the expected JSON changes to "APP_ICON" and "BILLBOARD". The empty ImageParamsInput() arguments must still serialise as {}, which shows that the new absent fields stay out of the output. The root-field check and the data parsing of the games list, including the null entry, don't touch the params, so those assertions stay as they are. This file only needs the ImageKind import added.

Other tests break as well, since they build ImageParamsInput with string kinds or with dimension. PageOperationsTest moves to ImageKind.APP_ICON. The billboard test in GameOperationsTest switches to ImageRequestFactory.gameBillboardLarge(), and its expected JSON now includes formats and a width dimension. The variable adapters probably need updating to write the enum name and the new fields, and that is worth checking. What this test has to pin down is that typed kinds serialise as their exact names and that unset fields stay absent.